The JSON helper classes for the receipt bubble payment model, and the sibling helpers for the item, the top-level receipt bubble, and the thread query models, call Jackson's streaming parser and generator but do not declare the checked I/O exception those calls can raise. As a result the helpers do not compile cleanly against Jackson. Callers also cannot see that parsing or writing can fail with an I/O error. The parse and write entry points and their internal field parser should state that failure mode so it reaches callers and the code builds.

In the payment model helper, parseModel checks whether the current token is START_OBJECT. If it is not, it calls skipChildren and returns null. Otherwise it walks the object and hands each key to parseField. That method only handles "id" and returns false for every other key, and the caller's loop then skips those keys. writeModel calls writeStartObject and writes the id only when it is non-null, so a null id gives "{}". The Jackson calls in these methods, such as skipChildren and writeStartObject, declare IOException, which is a checked exception. None of the three methods declares it, so javac rejects them.

I could catch IOException inside each helper and wrap it in an unchecked exception. That would hide a real failure mode from the code that drives the parser and owns the stream, and it adds try blocks to code that otherwise only walks tokens. The cleaner fix is to add "throws IOException" to parseModel, parseField and writeModel and import java.io.IOException. Callers then choose how to handle a broken stream. Because parseField reads from the parser itself, the private method has to declare the exception as well.

The same gap exists in the item helper, the top-level receipt bubble helper and the ThreadQueriesModels helpers, so they all get the same signature change. The top-level helper delegates to the item and payment helpers, so once those throw, it must declare the exception too. Any callers outside these files that do not already handle or declare IOException probably need a look. Behaviour stays the same: non-object input still returns null, unknown keys are still skipped, and a null id still writes "{}". A test should round-trip a payment model with and without an id. It should also check that an IOException from the parser or generator now reaches the caller.